When a channel is picked, including a booked slot coming due, the channel plays, but the programme guide keeps showing whatever channel it was on before, so it stays out of step with playback. A booked slot is also only noticed by a once-a-second check rather than firing at its start time. The guide should follow the channel being played, and a booking should start its channel when its slot begins.

Right now selectChannel sets ChannelList.categoryIndex, channelIndex and sourceIndex, calls activity.play(), then activity.controller.refresh(). The guide's own state lives in PlayerController's static categoryIndex, channelIndex and focusIndex, and selectChannel never touches them. So the guide keeps pointing at its old channel while a different one plays. I'll set those three from the chosen category and channel, with focusIndex equal to channel, and call showPrograms() before refresh() so the guide rebuilds its programme list for the new channel. The appointment runnable in the activity goes through selectChannel, so a booked slot starting also moves the guide.

The booking itself is checked each second inside the activity's ticker today. I'm moving that to a delayed runnable that scheduleAppointment() posts. When that happens, makeAppointment has to call activity.scheduleAppointment() right after saveAppointment, or a new booking would not fire until the activity set up again. scheduleAppointment removes any earlier post first, so booking twice leaves only the latest slot pending. Tests should check that a later slot, once booked, plays its channel at its time, and that clicking a channel in the guide plays it and updates ChannelList.channelIndex.